The tab switcher on the assets screen sets the selected and unselected tab backgrounds and text colours using raw integer resource IDs, such as 2131232160 and 2131100512. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, at which point the wrong drawable or colour, or none at all, can show up. The switcher should keep looking and behaving exactly as it does now for the account and saving tabs. The difference is that every resource it uses should refer to a named resource, so the code stays readable and correct across builds.

ViewClickListener switches on a kind value. For case 0 it makes tabAccount look selected: it sets the tab's background resource, fetches a colour through activity.getColor and applies it to tvAccount with setTextColor, then passes the same colour ID to ViewExtensionKt.applyColor. It shows layoutAccountContent and layoutAccountActions with visibility 0. It gives tabSaving and tvSaving the unselected background and colour and hides the saving layouts with visibility 8. The default branch is the mirror image. Every resource reference is a bare integer: 2131232160 and 2131232165 for backgrounds, 2131100512 and 2131100513 for colours.

Those integers are generated resource IDs baked in as literals. They are only valid for one exact build of the resource table. Once drawables or colours are added or removed, the numbers can point at something else. Nothing in the code connects 2131100512 to "selected text colour", so a reader has to guess. That is the real problem: the behaviour is fine today, but it is fragile and opaque.

The fix is to import the app's R class from com.zentetec.manager.wallet.finance.mymoney and replace each literal with its symbolic name. The pairing in the code tells me which is which. The background set on the tab being selected is R.drawable.bg_tab_selected, and the one set on the other tab is R.drawable.bg_tab_unselected. The colour applied to the selected label is R.color.tab_asset_selected_text, and the other is R.color.tab_asset_unselected_text. I keep each mapping consistent across both branches, so the same literal always becomes the same name. The sibling transfer-account callback is getting the same treatment, with 2131099681 becoming R.color.black. I could also tidy the repeated getBinding() casts, or replace 0 and 8 with View.VISIBLE and View.GONE. I'm leaving those alone to keep this a pure reference cleanup with no chance of altering behaviour.

The main risk is a name that doesn't match the old ID, or a resource that doesn't exist under that name. I need to confirm that bg_tab_selected, bg_tab_unselected, tab_asset_selected_text and tab_asset_unselected_text are actually defined in the res directories. A missing one will fail compilation, which is preferable to a silent mismatch. Then I should check that the drawable and colour each name points to match what the old IDs resolved to. applyColor takes a colour resource ID, not a resolved colour, so it must receive the R.color constant rather than the int from getColor. That matches what the code already does.

Other places in the project probably use raw IDs too, and they should get the same conversion. The transfer fragment's account-pick callback is one, and there may be others that still need a look. Any file that gains R references needs the import. Library modules may need to use R from their own package, which I should check where relevant.

For testing, an instrumented or Robolectric test on the assets activity should click each tab. It should assert that the selected tab carries the selected drawable and that its label's text colour equals getColor(R.color.tab_asset_selected_text). The other tab should have the unselected drawable and colour. The matching content and action layouts should be visible and the others gone. Running it against both kind 0 and the default path pins the mirror symmetry down.